The secure PIN onboarding screen starts a new PIN-event collector every time it comes to the foreground. None of these collectors stop when the screen goes to the background or is rotated. Over time, duplicate collectors pile up and each PIN event is handled several times. Each visible session should have exactly one active collector.

Right now `onStart` launches `viewModel.collectPinEvents()` in `viewModel.viewModelScope`. That scope lives until the ViewModel is cleared, so neither `onStop` nor a configuration change cancels it. The existing comment says as much. Each start/stop cycle, such as backgrounding the app, adds one more collector on top of the earlier ones, and all of them react to the same events.

I'll keep the launch in `viewModelScope` so behaviour while the screen is visible stays as it is. The returned `Job` goes into a nullable field. In `onStop` I cancel that job and null it out before calling `super.onStop()`. In `onStart` I also cancel any leftover job before launching, as a guard against a missed stop. I'll rewrite the comment to match.

Moving the collection to the fragment's lifecycle scope would also work, but it changes which scope owns the work, so I'm leaving that for now. A test should start and stop the fragment several times, then emit one PIN event and check it is handled exactly once. It should also check that no collection happens while the fragment is stopped.